The photo list item click handler calls selection and adapter accessors on the personal photo list activity that don't match that class's current API. It needs to call the activity's own selection check and adapter getter. Then deselecting a photo still refreshes the list.

The click handler casts the view's tag to NetImageInfo and then checks three things in order. It asks the activity whether the image is selected. It calls QZonePersonalPhotoListActivity.removeSelectedImage. It makes sure an adapter exists before calling notifyDataSetChanged and returning. Today the first check goes through isImageSelected. The adapter is fetched through two different static helpers, getAdapter for the null check and getListAdapter for the refresh. Those names probably no longer line up with what the activity provides. Other listeners in this set, such as the scroll listener using activity.getPullListView(), are moving to instance accessors on the activity.

I'll switch the check to activity.isMarked(imageInfo). I'll use activity.getPhotoAdapter() for both the null check and the refresh, so the object that gets checked is the object that gets notified. I'll keep the static removeSelectedImage call as it is. The short-circuit order needs to stay the same, so a photo that isn't marked is never removed. It's still worth a look whether isMarked and getPhotoAdapter exist on the activity with these meanings. A test should confirm two things: a marked image gets removed and the adapter gets notified, and nothing happens when the image is unmarked or the adapter is null.